The debug blocks UI builds its label text style from a local `TextStyle3` type. That type duplicates Compose's own `TextStyle`, while themes, typography providers and text composables elsewhere are moving to the standard `androidx.compose.ui.text.TextStyle`. This code should use the standard Compose text style end to end, so styles can pass between modules without a parallel type. The rendered label must look the same: same base theme style, and the color alpha still scaled by the theme's content alpha.

Right now the label block in `BlocksKt` reads `textStyle` from `AppUiUtils2.currentPlayerTheme`. It stores that in a `TextStyle3`. It then calls `requireSpecified` on the style's span color. Finally it calls the static `TextStyle3.copy` with a packed color whose alpha is `MathUtils.alpha(baseColor) * contentAlpha`. Every other argument is a default, and the mask is 16777213. The problem is the type: the theme and the rest of the codebase are switching to Compose's `TextStyle`, so `TextStyle3` no longer fits.

Where an explicit copy is needed, I'll route it through a shared `ComposeTextStyles.copy` helper. I won't rely on Kotlin's default-argument copy. The helper takes the same positional arguments and bitmask as the old call, so only the owner of the call changes. That keeps the `copy` arguments here and in `PromoTimerUi` unchanged, which lowers the risk of shifting a default parameter. I could rewrite the call with named Compose parameters instead, but then every call site would need reworking and checking by hand. Constructors elsewhere go through a matching `ComposeTextStyles.textStyle` factory, though with a shorter argument list. Each of those needs care, because the arguments don't map one-to-one.

I'll swap the `TextStyle3` import for `androidx.compose.ui.text.TextStyle` and add the helper import. `spanStyle.color` is still read off the theme style, and that access needs a look to confirm it still compiles against the Compose type. A test should check that the copied style keeps every field of the base style except color. It should also check that the color's alpha equals the base alpha times `contentAlpha`, with the RGB unchanged, and that an unspecified base color still fails the check.